The review report details dialog fails whenever a report's review state is anything other than 0, 1 or 2, for example a state of 3. The list row already shows such a report as not checked. The dialog should do the same and open normally, not break.

Today the dialog builds a three-entry `States` array: not checked, pass and not pass. It then indexes it directly with `nState`. A comment even warns that the value must be 0, 1 or 2 and that there is no fallback like the adapter's. So a state of 3, or a negative one, goes out of bounds and the dialog cannot build its text. The adapter treats anything except 1 or 2 as not checked. The dialog should mirror that rule rather than add its own mapping or clamp.

The smallest fix is to pick the index as `nState` when it is exactly 1 or 2, and 0 otherwise. I'll replace the old warning comment with one that states this. Bounds-checking against `States.length` would tie the rule to the array's size rather than to the row's rule, so I'm not doing that. A test should seed a report with reviewstate 3, open its details, and check that the text contains the not-checked string.